Refreshing a feed has two problems. If the new document turns out to be malformed partway through, the refresh fails, yet the previously stored items are already gone and a few half-parsed ones may be left in their place. Also, an item's own xml:base is ignored, so its relative links resolve incorrectly. A failed refresh should leave the old items untouched, and item links should honour the item's base.

Right now `RssService.onHandleIntent` deletes every item for the feed before it calls `state.parse`. `FeedParseState` inserts rows as it goes. So an `IOException` partway through, which is probably how XML errors such as a bare "&" surface, leaves a truncated set with the old items already erased. A download failure is fine today only because the delete comes after it. I don't want to buffer the whole parse in memory. Instead I'll read `MAX(_id)` for the feed before starting. After a successful parse I delete rows with `_id <= last`. On failure I delete rows with `_id > last`. With no earlier rows the cursor value probably reads as 0, which still works for both deletes. For the missing-URL case, nothing has been inserted, so the cleanup removes nothing.

For xml:base, I'll add an attribute rule on the ITEM path that stores the value in the entry's "xmlbase" field. It has to come after `ItemRule`, because that rule's start resets the entry. I still need to check that link resolution reads this field. The tests pin down three things. The fixture gains an eleventh item whose link resolves to /feeds/archive/old.html. After a good refresh, a malformed body must fail the refresh and keep exactly one stored item, "Third".